In GoodsRegModBase, onActivityResult uses the parameter names n and n2 and compares them against the bare literal -1. This makes it hard to see which value is the request code and which is the result code, and that -1 means a successful result. The handler should read clearly as it stands, and it should behave exactly as it does now.

Right now onActivityResult(int n, int n2, Intent intent) passes the values to super, shows the indicator, and builds a timestamped file name. It then branches. The first branch runs when n is 9002, n2 is -1 and the intent is non-null; it loads the picked image from intent.getData(). The second branch runs when n is 9001 and n2 is -1; it loads the captured bitmap from imageUri and imageFile. The -1 is the Activity success result, so I'll compare against RESULT_OK, which the activity inherits. I'll also rename the parameters to requestCode and resultCode. This is the same cleanup going on elsewhere, where toggleSoftInput flags, permission results and char literals are replaced with named constants.

I'll leave 9001 and 9002 as literals for now, since the existing comment already explains them. Pulling them into constants would mean checking where the camera and gallery intents are launched, and those call sites need a separate look. The behaviour must not change: the null-intent guard stays on the gallery branch only, and the indicator logic stays as it is. A test should check that each request code with RESULT_OK still reaches its branch, and that a cancelled result matches neither.